The warmonger achievement, awarded for declaring war on a nation more than seven times stronger, is checked and counted through the application's general settings object, cast to AchievementBootstrap. Achievement counters should be read and updated through the application's achievements store, so that this award is tracked in the same place as the other achievements.

In DiplomacyActionTask, after the war music plays, the code casts GameApp.releaseAudio().getSettings() to AchievementBootstrap, reads the counter for WARMONGER_KEY, and only goes on while that counter is zero or less. The achievement is therefore awarded at most once. It then compares nation.getScore(game) * 7 against enemy.getScore(game) and adds 1 to the counter if the enemy's score is strictly greater. The trouble is that the counter goes through the settings accessor, while achievements have their own accessor. TurnEndListener is being switched to getAchievements() for REVAMP_FLAG, and both places should agree.

I swap only the object both calls go through, getSettings() for getAchievements(), and keep the cast, the strict comparison and the single increment as they are. So 10 against 70 still does not count and 10 against 71 does. I should still check that getAchievements() on the object from releaseAudio() really returns an AchievementBootstrap, or the cast will fail. A test should pin the boundary at 70 and 71 and confirm that a second qualifying war leaves the counter at 1.